Activities in the booking and collections screens set up their data-binding layout in inconsistent ways. Some go through `xv2.d`, a helper with an unclear name, and others go through `ActivityBinder.setContentView`. The booking calendar screen should inflate its layout and bind it through the standard data-binding call, like the rest of the screens, so the setup is uniform and readable.

Right now `onCreate` in ActivityBookingCalendar assigns `mBinding` from `xv2.d(this, 2131623977)`. From the call site, this probably sets the content view and returns the generated binding, but the name tells a reader nothing. Across the project I'm replacing this helper, and the `ActivityBinder` wrapper too, with `DataBindingUtil.setContentView`, which is the framework's own call. Since these helpers appear to take the same activity and layout id, the call site needs no other change.

In this file the work is only the import swap plus the single call, keeping the raw layout id 2131623977 as it is. The same swap is happening in the booking duration, hours and hours-edit activities and in the collection screens. I should check whether any other callers of `xv2` remain before deciding what happens to it. A check should confirm that the calendar screen still inflates, that `mBinding` is non-null after `onCreate`, and that the supplier lookup runs as before.